On the add-teacher screen, the department and role lists are loaded from the server when the screen opens. If either request fails, returning nothing or a network error marker, nothing happens: the spinner stays empty and the user gets no message about what went wrong. A failed load should tell the user, the same way other failures on this screen do. Also, a late network result arriving after the user has left the screen should not try to update the UI or show toasts.

Today getSchDepartRunnable and getSchRoleRunnable fetch their URLs with NetworkTool.getContent. They only call parseData when the result is non-null and does not contain "NetWorkErr". Any other result falls through silently. The existing comment says so outright: no message, no toast. GET_DEPART_ERR and GET_ROLE_ERR already exist, and the handler probably shows a toast for them. The fix is to add an else branch in each runnable that sends the matching error code, so the existing toast path runs. I'm not changing what parseData reports on a bad payload, and that path is worth a look. I'll also update the comment to say that a failure now produces a toast.

Once errors always post a message, the lifetime problem gets worse. These runnables probably run off the main thread, so a result can arrive after onDestroy. onDestroy currently calls handler.removeCallbacks only for the three runnables, which leaves any queued what-messages in place. I'll add handler.removeCallbacksAndMessages(null) to clear everything that is pending. That alone doesn't stop a background thread from posting a new message after destroy. So I'll add a destroyed flag, set it first in onDestroy, and make handleMessage return early when it is set. The flag is simpler than tracking each thread.

A test should fake a null and a "NetWorkErr" response for each list and check that the matching error toast appears. It should also confirm that a successful load still fills the spinners. Finally, it should deliver a message after onDestroy and check that no toast appears and nothing crashes.